In the app rating dialog, the submit button becomes enabled as soon as the rating bar reports any value above zero, including a fractional one below one star. Submitting should only be possible once the user has picked at least one whole star, so a partial tap cannot send a meaningless rating.

Right now initView sets binding.positiveButton.isEnabled from binding.ratingBar.rating > 0, both at setup and inside the OnRatingBarChangeListener. The rating is a Float. If the bar's step size allows fractional values, probably a half star, the comparison passes for something like 0.5, and the button lights up before a full star is chosen. The comment says "at least some stars", which matches that loose check. I want to gate on whole stars instead, so I compare rating.toInt() > 0. That truncates, so anything below 1.0 counts as zero and 1.0 and above counts as at least one.

I considered comparing against 1f instead. It has the same effect, but toInt() makes the "whole star" intent plain. I need the same check in both places so the initial state and later updates agree, and the comment should say "at least one whole star".

A test should check that the button stays disabled at 0 and at 0.5, is enabled at 1.0 and 1.5, and goes back to disabled when the rating drops below 1. I should also look at whether the value the click handler submits needs the same truncation.